Several services reach the connection controller through the provider and then downcast it to its concrete implementation before calling `isConnected` or `addConnectionListener`. That ties callers to one implementation and fails for any other. They should work against whatever connection controller the provider returns.

In the attachment service, the auto-download check for the ALWAYS option casts `CsgProvider.instance.connectionController()` to `ConnectionControllerImpl` just to call `isConnected()`. The message service and `CsgSendController` do the same cast to call `addConnectionListener`. So a test double or an alternative controller would throw a ClassCastException at these points. The need comes from these methods apparently not being reachable through the type `connectionController()` returns. I'll check that this interface declares `isConnected` and `addConnectionListener` with matching signatures, and move them there if it does not. Those interface changes would be in further files.

Once that is settled, I drop the casts and the now-unused `ConnectionControllerImpl` imports. I do not introduce a separate wrapper. The message service's similar cast of the conversation repository to `ConversationItemRepositoryImpl` for `findMessageByGuid` goes the same way. Its comment loses the stated requirement, and the start() KDoc now names only `SignallingImpl`, whose casts remain. Behaviour should not change: WIFI still uses `CsgSystemUtils.isWifiConnected()`, and any other option still disables auto-download. A test should inject a non-Impl controller and check that ALWAYS follows its `isConnected()` value, with no exception raised.